The team screens, which are pages 80 (team members), 81 (team info) and 82 (teams nearby), are wired to handlers with misleading names. These include openHelp, openWindow, onVipConfirm and a set of showGuild*/handleGuild* methods, but none of them has anything to do with help, guilds or VIP. Anyone reading the page setup, key handling or action routing in GameScreen is sent the wrong way. I want the handlers these pages use to be named for what they really do with teams, and the behaviour of every screen should stay exactly as it is.

Right now GameScreen calls Dispatcher.openHelp when page 80 is set up. That method fills list 80003 with member rows. Page 81 calls Dispatcher.openWindow, which sends message 1023 with a short value of 5 and the player's type id. For page 82, one key press (the one matching keyCodes[6]) goes to onVipConfirm, which joins the team under the cursor in 82006 and finishes screen 82. In the action routing, code 1789450000 on pages 80, 81 and 82 goes to showGuildMenu, showGuildMembers and showGuildLog. Any other code goes to handleGuild, handleGuildMember and handleGuildLog. The bodies are correct. Only the names are wrong, and the Dispatcher's own doc comments already describe these pages as team pages.

I'll rename the methods in Dispatcher: fillTeamPage, requestTeamInfo, joinTeam, sendMemberOption, handleTeamPage, sendTeamInfoOption, handleTeamInfo, onTeamListPick and handleTeamList. Then I'll update every caller in GameScreen to match. Inside Dispatcher, onTeamListPick and handleTeamList call joinTeam, so those internal calls need updating too. Wrapping the old methods with new aliases would leave two names for each action, so I won't do that. The signatures stay the same, so this is a pure rename. Before I call it done I still need to search the rest of the project for any other references to the old names, because any I miss will break the build.

Nothing changes at runtime, so the main checks are that the code compiles and that I haven't swapped any call targets. A quick test should open each of the pages 80, 81 and 82. On each one, it should trigger the 1789450000 code and an ordinary widget code. On page 82 it should also press the join key, and then confirm the same messages and finishScreen calls happen as before.